When a race task's reward is claimed successfully, the wrong row can end up marked as claimed if the list changed while the request was in flight. Only the task that was claimed should switch to state 2, and its current row should refresh.

Right now the click handler on through_game_task_action captures `pos` from bind time. When getRaceTaskReward reports success, it checks that `pos` is non-negative and below `adapter.data.size`, sets state 2 on `adapter.data[pos]`, and calls notifyItemChanged(pos). The reward call is asynchronous. If items are inserted, removed or reordered before the callback fires, `pos` can point at a different task, so some other task gets state 2. The cast to MissionTaskInfo at that index may also not hold for whatever sits there now.

I'll set state 2 directly on the captured `cardInfo`, since it is the object that was clicked. Then I'll find its current index with indexOfFirst, using identity comparison on `itemData`, and notify only if it is found. If the item has left the list, nothing is notified, which is fine. A test should shift the list before the callback fires and check that only the clicked task changes and the correct row is rebound.